The compare classes check whether the XA and XD attributes match using == or !=. That is identity comparison, so two objects with equal XA or XD values can be treated as different, or the results depend on instance caching. In HiRDBRdAreaCompare the nested "XA" and "XD" results are probably missed when the values are equal but are separate objects. Equal values should count as equal across all the compare classes, and a missing value on either side should not cause a crash.

In HiRDBRdAreaCompare, once the has-checks pass, the code compares getXA() and getXD() from the two original objects with ==. When that holds, it logs "Diff 24:= XA" or "Diff 24:= XD" and adds a PrimitiveCompareResults under "XA" or "XD". The switch from == to a value comparison suggests these getters probably return object types and not primitives. If so, == only holds when both sides are the same instance. It can then give the right answer for small cached boxed values or interned strings and the wrong answer for others. That makes the bug look intermittent.

The obvious fix, calling getXA().equals(...), throws when the left value is null. The has-flags make null unlikely, but they do not rule it out. java.util.Objects.equals handles null on either side and keeps each branch to one expression, so I use that. I write it fully qualified so no import has to be added to generated-style sources like these. Where a class tests for difference with !=, it becomes a negated Objects.equals, so each branch keeps its current meaning.

The same pattern appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more. They all need the same edit. A test should build two objects whose XA and XD values are equal but distinct instances, with values outside any small-value cache. It should check that the nested "XA" and "XD" results are recorded. A second case should confirm that different values are not recorded.